The store test class has drifted out of order. Several imports sit out of alphabetical sequence: assertNull before assertNotNull, RatingBar before ListAdapter, CMSAdapter before BookListAdapter, and a jumbled run of store fragments, server data, login and widget classes. Its summary comment also no longer matches what the class covers: it still lists "updates" and "web pages". I want the imports sorted and the comment to describe accurately what the store tests exercise, so readers and reviewers aren't misled. A neighbouring test file also carries an assertion import it no longer uses, and that should go.

StoreTest's import block reads as if entries were appended wherever they were needed. The static Assert imports put assertNull ahead of assertNotNull. Among the android.widget imports, RatingBar comes before ListAdapter. In the co.ixtara.app group, CMSAdapter precedes BookListAdapter. Worst, RatingsFragment, ResultBook, LoginHelper and BookRatingWidget sit in a clump above BookDetailsFragment and BookListFragment. None of this breaks compilation, but it makes the block hard to scan and invites merge conflicts.

The fix is to sort each group lexicographically and keep the existing grouping and blank lines. So assertNotNull moves before assertNull. ListAdapter goes before RatingBar. BookListAdapter goes before CMSAdapter. The store fragments run BookDetailsFragment, BookListFragment, RatingsFragment. Then come the server data classes (ResultAutoComplete, ResultBook), then LoginHelper, settings, and finally BookRatingWidget. I'm not adding or dropping any import in this class, only reordering, so the set of referenced types stays identical. I considered regrouping by feature instead, but plain alphabetical order is what the rest of the block already mostly follows, and it is what an IDE's organise-imports will keep stable.

The class Javadoc currently claims coverage of "updates" and "web pages". I'm rewording it to say "the store from the start" and to list home feed, discover and search, book lists, book details, ratings, saving books, and the update check. "Web pages" comes out. I should still confirm which test class, if any, now covers web pages, so the comment doesn't just silently lose that scope. "Saving" becomes "saving books" and "updates" becomes "the update check" to be more specific about what is asserted.

Separately, another test file imports assertFalse without using it, so that import goes. I should check that nothing there calls assertFalse. Since these are purely cosmetic edits, the only thing to pin down is that the full test suite still compiles and passes unchanged. No test behaviour should differ.